The enroll screen and its neighbouring view models and presenters use an opaque reactive type, q3d, with cryptic operator names such as C0, j0, y0, Q, d0 and a0. Nobody can tell from reading the code which thread a request runs on or where its result lands. This makes it hard to maintain and review. The code should express these chains with the standard RxJava Observable API that everyone knows, and it should behave exactly as it does today.

Right now requestEnrollInfo returns a q3d<JamEnrollInfo>. The enroll call and the info request both chain .C0(Schedulers.io()) and .j0(AndroidSchedulers.mainThread()) before subscribing with an ApiObserver. The arguments make the intent clear: C0 takes the io scheduler, so it is subscribeOn, and j0 takes the main thread, so it is observeOn. In the sibling files the meanings follow the same way. y0 with two lambdas is subscribe. Q returning a stream is flatMap. d0 wrapping a value is just. a0 with a period and a TimeUnit is interval.

Those other files are part of the same sweep. They cover the Retrofit Api interfaces in TrainingCampHomeViewModel, StudyRoomViewModel and RoomPresenter, plus ZJTrainingCampHomeActivity.

I plan to swap in io.reactivex.Observable directly rather than add a wrapper or alias. Callers and Retrofit interfaces then speak plain RxJava 2. I need to check that the Retrofit call adapter in use already produces io.reactivex.Observable. I also need to check that JamApi.enroll returns a type that has subscribeOn and observeOn.

The public signature of requestEnrollInfo changes, so every other caller has to be found and updated. The comma-joining of course ids must stay exactly as it is.

Tests should pin down three things. The joined id string must still have no trailing separator. Enroll and info results must arrive on the main thread. The returned stream must emit the same JamEnrollInfo as before.